The trending hashtag screen needs Hilt injection. Its activity relies on Hilt-provided dependencies, but the activity-level component does not cover it, so those dependencies are never supplied. The screen should get its dependencies like every other Hilt activity in the app.

Selravo_HiltComponents$ActivityC is the activity-scoped subcomponent. It implements one generated injector interface per Hilt activity, such as WatchActivity_GeneratedInjector, OnBoardingBaseActivity_GeneratedInjector, ExitAdsActivity_GeneratedInjector and GSBrowserActivityInjector. TrendingHashTagActivity in app.lanravo.scene.trends is not in that set, so the component offers it no injection method. When the activity tries to inject itself, its fields stay unfilled or the cast to its injector fails.

I'll import TrendingHashTagActivity_GeneratedInjector and add it to the interfaces ActivityC implements, next to the other injectors. That follows the existing pattern instead of wiring the activity by hand. The activity probably needs its Hilt annotation so the injector interface exists, and its bindings must resolve within the activity scope. Both still need checking. A test should launch TrendingHashTagActivity and assert that its injected fields are non-null.